On the register screen, a phone number typed with stray leading or trailing spaces passes the length check but is sent to the server as typed. Both the verification-code request and the registration then fail or mismatch. The number should be sent without surrounding whitespace.

In RegisterFragment, the getCode click handler checks phoneNumber.text.trim().length==11, so it validates the trimmed value. It then passes phoneNumber.text.toString() untrimmed to viewModel.getCode. The register call does the same with viewModel.getRegister, even though pwd right beside it is already trimmed. So " 13800000000 " passes validation, but the server receives the spaces. The code is probably sent to a number the backend can't match, and registration then fails against it.

The smallest consistent fix is to trim at both call sites, so what is sent matches what was checked. Both calls must trim the same way, or the code request and the registration would disagree on the number. I'm leaving tvCode untouched. A test should confirm that a padded eleven-digit number reaches both viewModel methods as the bare digits.